The stored entity classes each use a different annotation vocabulary and base class. Examples are EntityTable/EntityColumn, DatabaseTable/DatabaseColumn, Table/Column with odd parameters, and Entity versus PersistentEntity. AntiCoactionItem should follow the single shared mapping convention the rest of the persistence layer is moving to, so that one helper can read every class the same way.

AntiCoactionItem currently declares its table with @EntityTable(database = "Console", name = "AntiCoactionItem") and extends PersistentEntity. Its three fields carry @EntityColumn(name=...). Classes like GeolocatedChatEntity, FavoritePlace, CoordinationPoint, OccurrenceCategory and MediaContent are being moved onto one form: @Table(getDatabaseName, getTableName), @Label(text) for column names, @Caption(text) for SQL constraints, and DatabaseHelper as the base class. AntiCoactionItem has to match, or the shared helper probably won't recognise its mapping.

The change itself is mechanical. Console and AntiCoactionItem stay as the database and table names. ItemName, Image and GroupName stay as column names, so the stored schema should not change. No field here has a constraint, so no @Caption is needed. I still need to check whether anything calls PersistentEntity-specific methods on this class, and whether its constructor matches what DatabaseHelper expects. A test should confirm that DatabaseHelper resolves the Console database, the AntiCoactionItem table and the three columns, and that image bytes survive a round trip.